The name ShapeContext is needed for a rendering-context interface: DML effect rendering modes, resources, colour scheme and a shape cache. Today it is an abstract matcher base whose only subclass is layoutFont. Free up that name without changing how layoutFont matches: one unit per match, any number of times, same priority.

At present layoutFont extends the abstract ShapeContext. ShapeContext is a LinkedNode subclass. Its constructor calls setup(marker, flags), and it pins down the matcher behaviour: getMatcher returns a new AutoHyperlink, the priority is Integer.MIN_VALUE + 4, the max count is Integer.MAX_VALUE, and the min and max lengths are both 1. ShapeContext is about to become an interface for rendering concerns, so these overrides can't stay there. I could keep them in a renamed abstract base, but layoutFont is probably the only subclass. Folding them straight into it is simpler. I'll make layoutFont extend LinkedNode and call setup(delimiter, flags) directly in its constructor. I'll copy the five overrides over unchanged and still final, and move the class doc sentence describing the behaviour into layoutFont's Javadoc.

It still needs a look whether anything else in the project extends ShapeContext or uses it as a type, because those places would break. A test should check that layoutFont still reports the same matcher type, priority, count and length bounds after the move. It should also check that getType is unchanged.